Application fails to load its inputs when the project sits in a directory whose path contains a space. The classpath lookup of template.docx and list.xlsx yields a path that does not point at a real file. Reruns also do not clear earlier output reliably. Inputs should resolve from any location, and each run should start from an empty output folder.

Application builds templateWord and listExcel from the resource URL's getFile(). That returns the URL-encoded path, so a space arrives as %20 and the resulting File does not exist. Decoding by hand would miss other escapes. Converting the URL through URI.create into File's URI constructor does the decoding correctly. In output(), dir.delete() on a non-empty directory probably fails silently, which leaves old files behind. So output() should empty the directory first, and the test's @Before can stop deleting files under PATH and only clear the list. While touching getExcelList, I'll open the workbook read-only, skip null rows so blank lines don't throw, and close the workbook.

The test needs a classpath entry whose path really contains a space. I'll make a symbolic link at "target/with space" to "classes" (relative to target), deleting any stale link first. Then I load Application in a fresh URLClassLoader with a null parent and read the package-private listExcel field reflectively. Reading it triggers static initialisation under the spaced path. The assertion is simply that the field's File is a real file.